Several adapters, fragments and views turn dp values into pixels through a call spelled e0.a(...) from the utilcode package. The name says nothing about what it does, so anyone reading the drawable and spacing code has to guess what it returns. These call sites should use the library's readable size-conversion API instead. Corner radii, stroke widths and item gaps must come out exactly as they do today. This covers StockOrderDetailAdapter and the matching call sites in the other files.

In StockOrderDetailAdapter the typeNameText background is built three times, once each for the purchase, sales and other types. Each build calls DrawableCreator.Builder with setCornersRadius(e0.a(4.0F)) and a solid colour. e0.a converts dp to px, but its name hides that. The same pattern appears in HHRBBTotalAdapter, HeaderAdapter, HHPTypeSelectFragment, HHProductInfoFragment, HHCommodityLibFragment and EmployeeReceivableAndPayableFragment, in corner radii, stroke widths and outRect.bottom gaps. I'm replacing it everywhere with SizeUtils.dp2px from the same com.blankj.utilcode.util package, because that is the documented name for this conversion. Adding a local helper would just be another thing to learn. I also drop the e0 import from each file, and the files that still import other members of that package, such as ColorUtils, keep them.

The swap has to keep both behaviour and types intact. The Kotlin corner-radius call sites already wrap the result with .toFloat() and the Java drawable ones rely on widening, so dp2px needs to return the same int type that e0.a returns. I should confirm that, and also check the rounding for fractional inputs such as 0.5F. A search for any remaining e0 usages in the files not covered here is still needed. For tests, I'd check that the converted radius for 4 dp and the 10 dp item offset are the same values as before, and a visual check of the tag backgrounds should show no difference.